The satellite messaging code encodes its outgoing messages with a BitArray class kept in the app's own message utils package. We want every encoder to use the shared BitArray from im.smc so that one bit-array implementation builds messages across the codebase. Messages must encode exactly as before, with the same field order and bit positions, because receivers read the bits by position.

QueryLettersMessageItem builds its wire message by taking the protocol-version bits and then appending the hasPrevious flag. Only when hasPrevious equals 1 does it also append the reply block: message id, reply message number, reply code, reply version, reply sources, phone number and reply time. Any other value sends only the flag. The comments say the receiver reads the bits by position, so this order is part of the protocol. At the moment the class imports BitArray from com.huawei.meetime.hismc.message.utils and uses appendBitArray. The shared im.smc.BitArray names concatenation addAll and setting a bit setBit.

The cleanest move is to switch the import and rename the calls, leaving the sequence and the hasPrevious condition alone. A local wrapper that keeps the old method names would leave two BitArray types in use, which is the thing we are trying to remove. The other encoders need the same treatment: ReplyLettersItem, LettersUtils, FrameHeaderItem, LocationItem and ReceiverMessageItem, and in all of them except ReplyLettersItem set becomes setBit. I still need to confirm that im.smc's addAll appends at the end, as appendBitArray did, and that setBit indexes bits the same way as set. If either differs, the output changes without any error. A test should compare the encoded bits for hasPrevious 0, 1 and some other value against the output of the old class.